In the comment list adapter, the follow-count label and the reply text are built with verbose explicit StringBuilder chains. This makes a simple bind method harder to read. The code should build these strings plainly, and the text users see must stay exactly the same.

In the bind code, tv_focus gets a new StringBuilder that appends info.followcount and then "关注". tv_comment, in the reply branch (when info.touser is not empty), gets a builder that appends "回复:", touser, a space and message, wrapped across two lines. The output is fine. The builder chains are just noise around what is plain concatenation, and the comments above them already describe the intended format.

I'll swap each chain for Java string concatenation with +. The compiler lowers that to equivalent building, so for a given followcount, touser and message the output string is the same as before. Null handling is also unchanged: both StringBuilder.append and + render null as "null". The plain-comment branch and the isEmpty check stay as they are. I see nothing else that needs to change. A test should confirm that a followcount of 12 shows "12关注" and that touser "A" with message "hi" shows "回复:A hi".